On the My Clock tab, a saved face can be shared as the wrong picture. After the list has been scrolled, tapping share on a row sends another face's image. A saved folder whose dial or background image cannot be read should not take the screen down; that row should simply leave the layer out. Once every saved folder is gone, returning to the screen should show an empty list instead of the old rows. Once the screen is destroyed, its clock hands should stop being redrawn. Users need share to send what they see, and the list to match what is on disk.

Right now CustomWatchAdapter appends one WatchModel to list_watch on every bind, and share and drawHands read that list by position. That only holds while each position is bound exactly once, in order. Scrolling a grid of ten faces rebinds recycled rows, so list_watch grows past the item count and index i no longer belongs to row i. That is why share picks another face. SampleWatchAdapter appends the same way. Deleting a face removes from list_clock and lat_modify but not from list_watch, which shifts every later row. And when readCreatedClock finds nothing, CustomThemeFragment leaves the old adapter attached without telling it, so the stale rows stay on screen.

I want one entry per position. A small helper in comman sets the entry at the row's position, padding the list when needed. It also empties any older entry that points at the same hand ImageView, so a recycled view is no longer drawn as two faces. Clearing the list and rebuilding it on each bind would be simpler, but it throws away entries for rows that are still visible, so I am not doing that. Both adapters call the helper, the delete path also removes from list_watch, and the fragment calls notifyDataSetChanged when the lists come back empty. I also make deleteRecursive actually throw its FileNotFoundException, instead of building it and dropping it.

A folder holding empty dialpad.png and bg.jpg files decodes to null bitmaps. getResizeBitmap should pass null through, and the createBitmap crop should run only when both bitmaps exist. The row then shows no background, which is acceptable.

For the test, saveFace needs a sample index so that ten folders hold visually different faces. The existing test keeps sample 3. The new test saves faces from samples 1 to 10, empties two files in folder 10, and scrolls to the end and back. Then, for every visible row with a background, it checks that the shared JPEG's pixel matches that row's own background bitmap. Rows without a background are skipped. After that it deletes every folder, pauses and resumes the activity, and expects zero children. Last, it destroys the activity and checks that the hand drawable of a row it held on to stays the same across two ticks. That last check depends on how the ticker and drawHands treat list_watch after teardown. list_watch is not cleared when the folders go, so I still need to look at whether destroying the activity stops the redraw runnable.